The KPI chart builders for the daily and the combined daily-and-monthly favourite charts are hard to read and maintain. The chart view's nested types and their fields and methods have single-letter names. Only nearby comments say that one field is a value, another a label, another a "hidden" flag, and so on. One letter even names both a paint field and a colour-setting method. I want these chart types and members to have descriptive names, with every caller updated to match. The charts must look and behave exactly as they do today.

Both builders, buildDailyAndMonthlyChart and buildDailyChart, follow the same plan. They fill a y-axis list with four evenly spaced ticks from the minimum, then add a fifth tick set to the rounded maximum. Each tick is labelled through a DecimalFormat. Next they build one x-axis entry per daily value. The combined chart gives every 4th index a blank label and every 12th the month name. The daily chart labels every 7th index with month and day, or day and month depending on the language code. Then they create one data point per value. A null value becomes a hidden point with a placeholder 0. Monthly points, and the daily chart's points, also get a description built from visit dates, a flag set when a visit date formats, and a dashed indicator paint. Finally the builders style the point set's line and, for the monthly set, its stem.

The difficulty is that all of this goes through ChartView.a, ChartView.c and ChartView.f and through fields called a, c, d, h, i, j and b. The comments carry the only meaning: "a is the value, c the label", "c marks it hidden". Worse, on the point set, a is a Paint field (monthlySet.a.setColor) and a(int) is also the line-colour method. The same letter means two unrelated things on one object. This is what makes the code fragile to edit.

I will rename the members inside ChartView itself. Adding wrapper classes or longer comments in each caller would leave the confusing names in place. The axis entry becomes AxisVariable with value and name. The point set becomes PointSet with points, linePaint, stemPaint, drawStem and setLineColor. The data point becomes DataPoint with value, hidden, description, alerted and indicatorPaint. I choose each new name from what this file already does with the field, so the old comments can shrink to plain statements. The date helpers these builders call, formatMonthName, formatDay and formatDate, will now come from DateFormatter2 instead of DateLabelFormatter. I still need to check that DateFormatter2 gives the same output for the same dates, because the axis labels and descriptions depend on it.

None of this should change behaviour, so the edge cases are the existing ones, carried over untouched. Null KPI values still add a point, so indices stay aligned with the x labels. A monthly point with no visits keeps an empty description and leaves alerted as it was. The top y tick stays the maximum rather than min plus four steps. In the combined chart the daily line stays black and the monthly set red, and the daily chart's line stays red. Stems stay off for the monthly set, and every line keeps stroke width 4 with anti-aliasing. I have to be careful not to mix up the two meanings of the old a on the point set while renaming.

Beyond this file, ChartView's own drawing code has to use the new names. So do GraphElement and every other chart builder that touches these types; I still need to search the project for them. Anything that serialises these objects would also need a look, since field names change.

A test should build both chart kinds from a fixed favourite-KPI model with some null values and some visits, and compare the result against expectations. It should check the y-axis values and labels and the x-axis labels at indices 0, 4, 7, 12 and their neighbours. It should check that null points are hidden with value 0, that descriptions read " (date) " per visit, that alerted is set only when a visit date formats, and that the line colours and the monthly stem setting hold.